In the SMS list, the four per-row text sizes (address, count, content, date) sit in fields whose names end in ViewId, even though they hold font sizes and not view IDs. Anyone reading the adapter or the font-size handlers may take them for resource IDs. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now SmsList declares addressViewId, countViewId, contentViewId and dateViewId as ints. onFontSizeIncreased and onFontSizeDecreased fill them from loadFontSize with a default of 16, then replace them with the result of increaseFontSize or decreaseFontSize. The adapter's getView reloads each one per row and passes it to setTextSize on the matching holder view. So every use is a font size. The only real IDs close by are R.id.sms_list_item_* and itemLayoutId, which makes the ViewId suffix misleading in exactly the place it does harm. The adapter comment that says the results are kept in the ...ViewId fields keeps the confusion going. I am renaming to addressFontSize, countFontSize, contentFontSize and dateFontSize. Adding comments to the old names would leave the trap in place.

This is a pure rename. The load-then-change order, the default of 16 and the setTextSize calls stay as they are. The adapter comment has to be updated to match. Every other reference needs the new name too, including the resume path in SmsList that reapplies sizes, which I still need to check. Because the fields are package-private, the compiler will report any reference I miss. No new test is needed beyond confirming that font steps still grow and shrink the row text as before.